The main screen's charts and time-range checks break on real data and ordinary use. When the server sends "-" as a placeholder for a month with no value, the line and bar charts should still draw: the line chart should leave a gap for that month, and the bar chart should show an empty bar. When every record lacks the keys the chart draws, the line chart should stay visible. The begin/end time check should also hold after the activity pauses and resumes while the year box is ticked but not confirmed. The reload should read the shown times and still reject a begin later than the end.

The fragments' setData takes a JSON array of monthly records, and the charts read indicator keys such as completion_area and investment_amount from each one. The server sometimes sends "-" where a month has no figure. Converting that to a number probably throws or yields garbage today. A line chart should show such a month as a gap, so the first entry's Y should be NaN. A bar chart cannot draw NaN sensibly, so it should show 0 there. Data that carries only keys the chart never draws, like house, should not hide the line_chart view either. An empty result should leave the chart visible rather than collapsing it. I will test all three through the fragments' public setData with three months of data. The first month holds "-" and the others hold "55000", and the checks read the first entry of the first data set through BarLineChartBase. The first test class may need that import and View if they are not already there.

The second problem is in the time panel. The user ticks cb_year in the begin picker and closes it without pressing ok. The next load, for example on resume, should build its request from the shown begin and end texts, not from the half-edited picker state. It should still reject a begin time after the end time. To drive pause and resume I need the ActivityController. So mainScreenTimeRangeChecks has to build the activity itself with the "新房" extra instead of calling openMain. After the existing bad-range case, I reset the toasts, tick the year box, cycle pause and resume, and wait for the reply. Then I expect "开始时间不能大于结束时间" again.

The related tests in other screens cover the same class of issues: recreation, null values in forms, and the year box ticked without ok in FormAndLineActivity. I keep these assertions narrow so they pin down behaviour rather than the charting internals.